The search result and list item classes check constructor arguments and compare fields through an opaque helper, `aq.a_2`, with methods named `a` and `f`. Nobody can tell at a glance what those calls do. These classes should use the standard Kotlin runtime intrinsics for null-checking and equality, so the code reads clearly and is consistent.

Right now `CheckInAgendaTicketResult` validates its constructor argument with `aq.a_2.f(checkInAgendaTicket, "checkInAgendaTicket")`. In `equals` it compares the field with `aq.a_2.a(...)`. From the call sites, `f` probably acts as a non-null parameter check and `a` as a null-safe equality test. The names give no hint of that, so any reader has to go find the helper. The same pattern appears in the other `SearchResult` subclasses (`VenueResult`, `PersonResult`, `EventResult` and more) and in `o8` classes like `SectionItem` and `InboxThreadDoesNotExist`. All of them need the same swap so the codebase stays uniform.

I'm replacing the calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are what those helpers appear to stand for. I'm not writing hand-rolled null checks and `Objects.equals`, because the intrinsics keep Kotlin's usual exception type and message format. Before removing `aq.a_2`, I still need to confirm it really matches those semantics and find any remaining callers. A test should pin down two things. Passing null to the constructor must throw a null-pointer style error naming "checkInAgendaTicket". `equals` must return true for two results holding equal tickets and false for different ones.